The interactive launcher session that plays the page from standard input should be able to act as Firebase too: deliver a push with a title and body, and hand the app a new FCM token. Today only the push tests can reach the messaging service, through a private helper of their own. The session and the tests should reach the service the same way, so that pushes and token changes can be tried by hand exactly as the tests exercise them.

In PushTest, a private messaging() builds IxvitecFirebaseMessagingService with Robolectric.buildService(...).create().get(). The tests then call onNewToken or onMessageReceived on the result. It is the only way anything in the test host reaches the service, and being private it cannot be shared. The session in LauncherSession is growing "!push" and "!fcmtoken" lines and needs the same thing. Copying the helper there would leave two ways to start the service that could drift apart.

So I am moving the helper into LauncherHost, which already holds startLauncher, waitUntil, post and now shake for both users. It gets the IxvitecFirebaseMessagingService import. PushTest calls LauncherHost.messaging() in all three places and loses its private helper and its Robolectric import. The host version should keep the current behaviour, building and creating a fresh service on every call, because the token test counts on each onNewToken going through a newly created service. It is the same pattern SupportTest follows, handing its sensor loop to LauncherHost.shake.

No test changes what it asserts. The existing PushTest cases have to keep passing unchanged, and together they pin the behaviour down. With notifications on, the first token reaches the server under the installation id. After the notification switch is toggled off, that token is cleared and a second token never shows up, even after the settle wait. An incoming message with a title and body posts a notification that opens the launcher.